The route overlay only shows route tiles around the origin. Tiles around the destination are always treated as out of view and get an empty result at once, so the route is never drawn near the end point. Also, when a refresh is forced, each fetch wipes out the tiles loaded before it, so only the last batch stays on screen. Route tiles near both the origin and the destination should load and stay visible together.

Right now `isInView` only checks a tile's pixel bounds against `dirtyRect`, and that rectangle is set only from `originRect`. The destination rectangle is computed next to it and then never stored, so every tile near the destination fails the check and is answered empty. I'll keep a second rectangle, `destinationDirtyRect`, set from `destinationRect` at the same point where `dirtyRect` is set. Then `isInView` accepts a tile if it intersects either rectangle. I could merge the two into one bounding union, but a long route would then pull in every tile between the two ends, and most of those we don't want fetched. Two separate rectangles keep the fetch to the two areas that matter. The reset path clears `dirtyRect` to zero, so the new rectangle has to be zeroed there too. Otherwise a stale destination area would keep passing tiles through after a reset.

The second bug is in the forced fetch. It assigns `loadedTiles = service.fetchResults(l)`, which throws away whatever was there. Once there are two areas, or just several forced tiles, earlier results vanish. Appending with `addAll` keeps them. The reset already calls `removeAllElements`, so the list still gets cleared when it should. I still need to check whether appending can add the same tile twice on a repeated force. A test should confirm three things: a tile inside only the destination rectangle counts as in view, forced fetches for separate tiles all remain in `loadedTiles`, and after a reset neither area lets tiles through.